Two test classes each find the Compose root of the folder creator's bottom sheet, which opens in its own dialog window, with the same code copied into each. I want one shared test helper for this. Separately, the swipe-to-close sheet test stalls when it runs after another Compose test, so it needs a class of its own.

Today FolderCreatorActivityTest has a private sheetRoot() that idles the main looper's Compose work and then calls findRoot on ShadowDialog.getLatestDialog().window!!.decorView. HomeScreenLoadTest repeats the same idle-then-find steps inline. The shared testing file already holds findRoot, mergedNodes and the Robolectric shadow imports, so a latestDialogRoot() there fits. It should do the idleCompose before looking up the latest dialog, so the sheet's window exists and has composed when findRoot walks the decor view. The helper leaves out the 50 ms wait. Callers that need settled nodes still go through mergedNodes or their own nodes(). It is fine that the !! crashes when there is no dialog or no root: in a test that is a clear failure.

Both callers switch to the helper and drop the imports they no longer use. The swipe test moves to a new FolderCreatorSheetTest because it stalls after another Compose test. It keeps its own checks: the "Games" text shows up, the swipe starts from the "Create folders" title, and the activity ends up finishing.